Tipping (打赏) with a padded amount such as " 10 " fails. The emptiness check trims the input, but the value that gets parsed is untrimmed, so it throws instead of sending the reward. Non-numeric or oversized input has the same problem. The reward should go through whenever the trimmed amount is a plain number, and anything else should show the "请输入要打赏的乐豆" prompt. Separately, the play-count update request goes to an endpoint path with a stray leading space, so that call never reaches the right path.

In `dasan` the guard is `TextUtils.isEmpty(dou.trim().toString())`, but the map gets `Integer.valueOf(dou)` on the raw string. That means " 10 " passes the guard and then throws a NumberFormatException. Letters or a value too big for an int fail the same way, and none of them reach the toast. I'm swapping the emptiness test for a regex on the trimmed string, `\d{1,9}`, and parsing `dou.trim()`. Nine digits always fits in an int, so `Integer.valueOf` can't overflow. Decimals now get the "请输入要打赏的乐豆" toast rather than a crash, and negative numbers get it instead of being sent. I prefer this to wrapping the parse in a try/catch because the validation stays in one spot and runs before the map is built. It does still accept "0"; whether zero is valid is up to the server. With the regex in place, `TextUtils` has no remaining use and its import can go.

While I'm in this file I'm also fixing the play-count call. It sends `" play/count/update"` with a leading space, and that space probably ends up in the request path, so I'm trimming it to `play/count/update`.

The tip test in SongDetailJobsTest should enter " 10 " and check that the reward succeeds, showing "打赏成功" and bringing u1's dou down to 90.